The screen widget base class uses names that say nothing about their purpose: kind, posX/posY, layer, four anonymous extra bytes, and methods such as setState, update, setEnabled and readFrom. Subclasses disagree with it; some already use names like type and handler names the base does not declare, so the hierarchy does not line up. I want the base names to say what each member is for: type, position, widget id, up/down/left/right neighbour ids, key handling, releasing, activation and loading. The stream format must stay exactly the same.

Widget today stores a type byte as kind, a position as posX/posY, an id read first from the stream as layer, and four optional bytes as extraA–extraD, read only when hasExtra is true. Its abstract methods are setState(int), update() and setEnabled(boolean), and loading happens in readFrom. From how screens use them, the four extras are neighbour ids for focus movement in the order up, down, left, right. setState takes a key code, update drops resources (ClipElement's version nulls its lines), and setEnabled toggles whether the widget is active. Pickup already writes super.type and overrides onEvent, refresh and render, which probably do not match the base at all. The root problem is naming drift, not behaviour.

I rename the fields to type, x, y, id and upId/downId/leftId/rightId, and the methods to handleKey, release, setActive and load. I also add an active boolean so setActive has a shared field to set. I considered keeping the old names and adding aliases, but the fields are package-level and the methods abstract, so aliases would only keep both vocabularies alive. Renaming in one go keeps every subclass in step.

The read order in load must not change: it zeroes offsetX and offsetY, then reads the id byte, the x and y shorts, width, height, the flag, and then the four neighbour bytes only when the flag is set. When the flag is false, the neighbour ids keep their old values. Every subclass has to follow the renames, including IconElement, ClipElement and Pickup and their super.load calls, along with every caller that reads posY or calls readFrom. Pickup's mapping of its hidden flag still needs a look. A test should load a known stream with the flag set and then cleared, and check each field and that earlier neighbour ids survive.